In the goods library screen (AllcommidityActivity), scrolling down to load more shows some goods a second time. The first page loads 20 rows, but each later page loads 10 and is counted by offset, so page 2 repeats rows. Load-more should continue straight on from what is already listed, with no duplicates.

Today the initial request in onCreate calls mPresenter.getco(userToken, goodname, -1, page, 20). Search, refresh and load-more all ask for 10 rows. The comment on page admits what follows: with 1-based pages and plain offset paging, page 2 of size 10 starts at row 10. That row range is already inside the 20-row first page, so the whole of page 2 is a repeat. I could make load-more compute its page from the rows already shown, or ask for 20 every time. One page size everywhere is the simplest fix, and it keeps the other call sites as they are. So the initial load drops to 10, and I rewrite the comment to say every request asks for 10 rows.

A test should seed the library with enough goods for several pages and check the row count after each load-more. The counts should go up by at most 10 each time, end at the true total, and stay there once "已无更多数据" appears. I still need to check that the end-of-data logic using loadmore copes with a short last page.